In the arc selector's layout info, the vertical coordinate named as if it were the arc's bottom is actually the centre of the circle the arc is drawn on, which lies below the view. The name misleads anyone reading the glow and arc drawing code. It should be named for what it is, with no change to rendering.

The canvas info in ArcSelectList sets arcBottomY to height * 1.2f and derives radius as arcBottomY minus centerY, which comes to 0.7 of the height. A point that sits exactly one radius from centerY is the circle's centre, not any edge of the arc. The top of the arc passes through centerY, and the centre sits below the visible area. The drawing code also passes this value as cy when it builds the RadialGradient, which only makes sense for a centre. The calculation is right and only the name is wrong, so I'll rename the field to circleCenterY rather than add a comment that contradicts the identifier.

This is a pure rename. The values of centerX, centerY, itemWidth and radius stay as they are, and so does every drawn pixel. I still need to check the rest of the file for any other read of the old name, so that nothing is left referring to it. A test should show that the glow gradient and arc positions render the same as before, and that radius still equals circleCenterY minus centerY.